On a tablet in landscape, when the library page shows the player on the right half of the screen, dragging at the edge of the on-screen volume control does nothing. The drag should change the playback volume there, as it already does when the player fills the screen.

In ACTION_DOWN, the view fills hitRect from detectionArea.getGlobalVisibleRect, which gives window coordinates. It then tests that rectangle against e.getX() and e.getY(), which are relative to this view. When the view sits at the window's origin, the two coordinate spaces match and the test passes by luck. When the player is offset, as on the right half of a landscape tablet, the local x is far from the rectangle's global left and right. The touch is then rejected, and touchActive stays false.

The fix is to test the rectangle with getRawX and getRawY, so both sides are in window coordinates. Another option is to convert the rectangle into local coordinates. Using the raw position is the smaller change. The edge-threshold check that follows divides getX by getMeasuredWidth, which is a fraction of this view's own width, so local coordinates are correct there and it stays as it is. I'll add a comment saying why raw coordinates are used.

For tests, the existing drag steps become a helper. A new test under the sw600dp-land qualifier opens the library tab, drags, and checks that the saved on-screen volume preference drops below 100.